The artist screen can crash when the server returns an artist or album id that is not a valid integer. An empty or malformed id should not take down the player. Instead the user should see the normal "no artist" message. Separately, reopening the search dialog should reuse the dialog it already built rather than constructing a new builder each time it is shown.

In the artist lookup callback, once `list.getChannels().get(0)` becomes `artistInfo`, I call `Integer.parseInt` on `getArtistId()` and then on `getAlbumId()` with no guard. Any non-numeric or empty string throws `NumberFormatException` inside that callback and probably crashes the app. I'll wrap both parses in one try block. On failure I post `showNoArtistTips()` through `handler`, since this code likely runs off the main thread, and return before touching `MPArtistFragment.this.artistId`, `albumId`, the broadcast intent, or the detail request. Parsing both before assigning the field means a bad album id can't leave the artist id half-updated. It also keeps the broadcast and the request sharing one `artistId` local. A test should feed a non-numeric artist id and, separately, a non-numeric album id. It should check that the tip appears, that no `aritst_info` broadcast is sent, and that neither field changes. Valid ids should still proceed as they do now.

In the search path, `dialogBuilder` is rebuilt whenever the dialog isn't showing, even when `searchDialog` already exists and only gets re-shown. I'll move that construction inside the `searchDialog == null` branch, so the builder is created only alongside the layout it configures.